The track-info helpers call removeDialog and showDialog with bare 2 and 3. These only work because they happen to match the activity's private dialog ids. Anyone reading them can't tell which dialog is meant, and the two copies can silently drift apart. The helpers should refer to the activity's own dialog identities.

Right now TrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog), fills the trackInfo fields on Audio540445, sets showingTrackInfo, and then shows dialog 2 (the info dialog). Audio540445 already names these ids as DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, but they are private. So the runnable, InfoLoadListener, ShowTrackInfoRunnable, TrackInfoCallback, LookupFailedRunnable and ShowUnableToGetInfoRunnable all repeat the literals. The Audio540304 family has the same problem with its own ids.

I'll drop private on the two constants so the same-package helpers can reference them, rather than copying them into each class. A single definition keeps onCreateDialog and the callers in step. Values stay 2 and 3, so behaviour is unchanged. The order of calls stays as it is: remove first, then populate, then show.

I still need to check that no other file in the package uses the literals. A test should confirm the progress dialog is dismissed and the info dialog shown with the same ids the activity's dialog handling expects.